The REST setup hard-codes the API server's base address in two places: the Retrofit base URL and the check that decides whether a request is an API call. That makes pointing the app at another server error-prone. The address should come from the app's central configuration, like the other server endpoints.

Right now RestModule builds the Retrofit instance with a literal base URL. isGeekApsApiCall checks whether the request URL string contains that same literal. If someone changes one and not the other, the interceptor stops recognizing API calls, so anything gated on it quietly stops applying. The social login URL, the chat hub URL and the media URL helpers are moving to the shared Configuration object in the same sweep, so RestModule should read Configuration.SERVER_API_URL in both places. I'm not adding a local constant or another injected value, because a single source keeps every consumer in agreement.

One edge case: Retrofit requires the base URL to end with a slash. The contains check also relies on the exact prefix. The social login fragment appends "account/..." straight after SERVER_API_URL, so the value probably already ends in a slash, but I should confirm that. A test should assert that a request to the configured base is classified as an API call and that a request to an unrelated host is not.